The saturation editor's slider callback implements an interface named `d`, with methods `a`, `a` and `b`, so nobody can tell which handles value changes and which handles touch start or stop. The filter should react to the slider through clearly named callbacks, so it stays readable and compiles against the editors' slider.

Right now `apply()` sets the maximum and registers an anonymous `DiscreteSeekBar.d`. Its three-argument `a` turns the value into `saturation = value / 10F` and then probably rebuilds and publishes the bitmap. The one-argument `a` and `b` are empty. With two overloads both called `a`, I can only tell the value callback from the touch callback by counting parameters. The slider now offers `OnProgressChangeListener`, with `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch`. I'll rename to those and keep the bodies exactly as they are. The contrast, hue and brightness filters get the same rename so every editor compiles against the same slider.

One edge case: the slider forwards changes made by `setProgress` or `setMax`, not just touch. So `setMax(max)` could fire `onProgressChanged` if it clamps the current value. A test should pin down that a value of 10 gives saturation 1.0 and produces a result, and that starting or stopping a drag changes nothing.